The finder startup runnable is named FinderInitTask2, but no FinderInitTask sits beside it for the suffix to tell it apart from. The stray "2" makes readers hunt for a sibling or older version. It should be called FinderInitTask everywhere it is referenced.

FinderInitTask2 is a Runnable that takes an AppContext and a mode. Mode 0 does the start-up work: among other things it clears the news content cache, then builds a second instance with mode 1 to run the zero-page preload. It runs that preload at once if FinderSdkManager is already initialized, and otherwise tries to init the SDK first. The class refers to itself by name for that preload instance. MultiTaskRunnable imports it from app.finder.startup and submits it to the executor with mode 0, right after the TaskDispatcher.

This is a pure rename, so behaviour stays the same. I rename the class declaration, the self-reference in the mode-0 branch, and the import and the executor call in MultiTaskRunnable. The file probably needs renaming to match. Other references, such as tests, reflection or keep rules, still need a project-wide search for FinderInitTask2. There is no new logic to test. The build compiling with no leftover references is the check, and the startup path should behave exactly as before.